The ID card detail state names its fields after things they do not hold. `productName` holds the policy effective date, `policyTerm` the expiration date, `issueDate` the company insurance code, `expiryDate` the insurance company name, and `coverages` the excluded drivers. Several other fields are named the same way. Comments have to warn readers to trust the right-hand side, and the builder code that reads these fields is hard to check by eye. Every field should carry a name that says what it holds, so the screen's wiring can be reviewed and changed safely. What the screen shows must stay exactly the same.

Right now IdCardDetailState builds each IdCardProperty from the id card or its metadata and stores it in a field. For about a dozen of these, the field name has nothing to do with the source. productName and policyTerm get the effective and expiration dates. issueDate and expiryDate get getCompanyInsuranceCode and getInsuranceCompanyName. idCardType gets getAdotCode. stateCode, countryCode and policyStatus get getLawMessage, getStateDisclosure and getLibertyMutualCompanyCode. agentName, formNumber and documentId get the personal-injury coverage, the bodily-injury coverage and the additional information. coverages gets the joined excluded-driver string. The comments that apologise for this are a symptom of the problem, not a fix for it.

My plan is to rename each of these fields after its source. That gives policyEffectiveDate, policyExpirationDate, companyInsuranceCode, insuranceCompanyName, adotCode, lawMessage, stateDisclosure, companyCode, personalInjuryCoverage, bodilyInjuryCoverage, additionalInformation and excludedDrivers. Once the names match, the warning comments can go. I'll leave alone the fields that are already named correctly, such as policyNumber, the vehicle fields, driverNames, namedInsureds, the addresses and the issuer fields. I'm keeping the ordinal line aliases, firstLine through eleventhLine, because layouts probably bind to them. I only point them at the renamed fields: fifthLine to lawMessage, sixthLine to excludedDrivers, tenthLine to stateDisclosure and eleventhLine to additionalInformation.

I could instead keep the old names and add better comments. That leaves every consumer still reading state.expiryDate to get a company name, which is the thing that makes mistakes easy. I could also add accessors with the right names next to the old fields. That doubles the public surface and leaves the misleading names open to new callers. A straight rename is the clearest option. The fields are public final, so the compiler will flag every reader I miss.

Behaviour has to stay the same. Each constructor assignment keeps its getter and its null handling. A null card still leaves every property empty. A missing metaData still yields null for the metadata-backed fields. isOfficialCard, the loading-visibility logic and footerButtonVisibility are not touched. The metaData and insuredVehicle temporaries are reused exactly as before. This is purely a naming change, so there are no new edge cases in the values.

The other thing that has to change is every reader of the old names. In IdCardDetailsBuilder, buildOverviewSection needs to pair the insurance company name, NAIC, ADOT, company code and the effective and expiration title strings with the renamed fields. buildCoveragesSection needs to read personalInjuryCoverage and bodilyInjuryCoverage instead of agentName and formNumber. Other files probably read these fields too, such as view bindings, layouts that bind by field name, and tests. I still need to search the project for each old name, including data-binding expressions that the compiler may not flag in the same way.

For tests, I want a fully populated id card, with a distinct string for each metadata getter, the dates, the ADOT code and the excluded drivers. The test should check that each renamed field holds its matching value. It should also check that fifthLine, sixthLine, tenthLine and eleventhLine resolve to the law message, excluded drivers, state disclosure and additional information. A builder-level test should confirm the overview rows still pair each title resource with the right value, in insertion order. A null-card case should confirm that every renamed property is still empty and the footer is still hidden.